The remote downloader misbehaves in three ways. Canceling a download does not reliably stop the worker thread, and a cancel can be lost when it comes right as the thread starts. When resuming from an offset, a server that ignores the range request and sends the whole file leaves the progress count wrong. The read loop also busy-sleeps when the stream reports no available bytes, instead of waiting for data or end of stream. Downloads should stop promptly on cancel, report correct progress, and read efficiently.

The cancel flag mUserCanceled is a plain boolean. cancel() writes it from the caller's thread and the download loop reads it on TaskThread, so without volatile the worker may never see the write. run() also resets the flag to false at the start, so a cancel() issued between creating and starting the thread gets erased. The field's initializer already sets it to false, so I can drop the reset and make the field volatile. For resuming, mLoadedBytes is seeded from start. If the server answers with anything other than HTTP_PARTIAL, it is sending the whole file from byte 0, so counting from start overstates progress and may break the size check. In that case I reset start to 0 before it is used, which is simpler than reissuing the request.

The read passes Math.min(arrived, buffer length) as the length. When available() reports 0, that becomes a zero-length read, which returns 0 right away. The loop then takes the no-data sleep and polls again, and available() can keep reporting 0 on some streams even with data coming. When arrived is 0 I read the full buffer instead, which blocks until data or end of stream. When arrived is positive I keep the capped length. Tests should check three things: a cancel issued before the thread starts is honored, a 200 reply to a range request resets the counts to zero, and a stream whose available() always returns 0 still downloads in full and reaches -1.